The editor job tests have become hard to read and maintain. The same pixel colour checks are written out by hand in several places. Each test builds its own touch sequence on the photo. The touch-menu test reaches into collage touch classes just to find which row rotates the photo. The 1:1 test claims that the photo moves under a drag but never checks it. I want these tests shorter and built on shared checks, with the 1:1 drag behaviour actually asserted. They should still cover the same editor behaviour and stay readable.

Right now the test class has a `drag(View)` helper. It sends a down at 50,50, a move to 90,70 and an up there, then idles. The free-ratio test uses it to show the photo matrix stays put. The 1:1 test uses it too, but only asserts that `a.collageMenu` appears afterwards, so the comment "the photo moves under a drag" is never checked. The tap test builds its own down/up pair at 50,50 by hand. I want one helper that always touches the photo view at 50,50, moves to a given x,y and lifts there. Then a drag is `touch(90, 70)` and a tap is `touch(50, 50)`. In the 1:1 test I save the matrix first and assert it is not equal afterwards. A tap now includes a zero-distance move and lifts at time 20 instead of 5. That should still read as a tap, but the touch-menu assertions will tell me if it does not.

The colour checks repeat themselves. The "red and blue run together" test appears twice, once for the blurred background and once for the strip above the photo. I am pulling it into `mixed`. `blue` currently tests blue above 180 and red below 80. I can express it by swapping the red and blue channels and passing the result to `red`. That is probably the mirror-image check, but I need to confirm `red` really tests red above 180 and blue below 80. If it does, nothing changes for existing callers. I am also dropping the hex-string messages from these assertions to keep them short. The cost is that a failure no longer prints the colour it found.

There are two white-pixel loops. One counts pixels with red and green above 200 over every second pixel of the screenshot, and expects more than 20. The other asserts no pixel with blue and red above 200 in rows from a fifth to two fifths of the height in the export. A single `whites(bitmap, top, bottom)` helper counts red-and-blue-above-200 pixels across every column in a band of rows. The sticker test then becomes `whites(shot, 0, 1) > 20`, and the export test becomes `assertEquals(0, whites(saved, 0.2f, 0.4f))`. For the sticker test this changes both the channel pair and the sampling step. White text passes either way, and scanning every pixel only raises the count, so the threshold still holds. The photo there is only red and blue, so it should never pass both channels above 200. The band bounds now come from float fractions instead of integer division, so an edge row can differ by one. That does not matter for a frame check.

In the tap test I stop building a `TouchMenuAdapter` to search for `TouchAction.RotateRight`. Instead I look up `touch_menu_list` on the activity and click position 2, with a comment saying it is rotate right. That removes the two collage touch imports. The catch is that the test now pins the menu order. If someone reorders the actions, the assertion that the matrix changed will fail. I accept that, because it fails loudly rather than passing silently.

Clicking by position through a plain `AdapterView` may depend on the list reporting the adapter's count. So `ListAdapterView` should return the adapter's count from `getCount`, or zero when there is no adapter. I still need to check how it currently answers.

The crop test only gets folded inline: it casts and clicks position 2 for 1:1 directly. Together these pin down four things. The free ratio keeps the photo fixed under a drag, while 1:1 moves it and opens the menu. The touch menu's third row rotates the photo. And exports carry no white selection frame.